In the video room, tapping the VIP button when the deposit dialog has not been shown yet opens it on the VIP tab, but the VIP packs list stays empty. The dialog fetches the coin deposits instead of the VIP ones. The first open from the VIP button should show the VIP packs. The coin button should still reach the coin page in the same dialog.

In GameDepositDialog.onVipTabClicked I set tabType to 4. When tabLayout is still null, which means before the first show, I call presenter.loadDeposits(getTabType()). The method's own comment says this path loads type 5. onCreate then selects tab 4 from tabType, so the user lands on the VIP tab with nothing loaded for it. getTabType() probably maps or defaults the value differently from the raw field, and that is why it yields 5 here. The fix is to pass tabType directly, so the first load matches the tab onCreate is about to select. I also update the doc comment. The later-open branch, which refreshes pay channels and VIP info, stays as it is.

The existing test in TbjRoomsTest opens the dialog from the coins first, so it never reaches the tabLayout == null path through the VIP button. I reorder it. First I click b.s, wait until adapterType4 has data, and then check that tabLayout.getCurrentTypeNum() is 4. Then I dismiss, click b.n, wait for the same dialog instance to show again, switch to tab 0, and check that adapterType5 fills. That confirms the reused dialog still serves the coin page.